While an episode is streaming, the list and the episode screen still don't know it right away. A long press on the streaming row or on the play button keeps offering a second "stream" action. The episode screen's status reads "playing" even though the audio comes from the network, not the cache. It doesn't clear when playback stops. Moving to another track while stopped leaves the old row highlighted. These screens should reflect the real playback state as soon as it changes, so users see accurate status and only actions that make sense.

Today the service changes its PlaybackState in setState. That updates the playlist and broadcasts STATE_CHANGED, but it never touches the cache entry of the current item. The cache learns that a remote track is streaming only when a screen later syncs with it. Until then, the long-press menus on the list row and on the episode's play button still offer the stream action (the 14 entry in the tests) alongside pause, stop and rewind. The episode status shows the cache_state_playing text for a network stream. Nothing resets the entry when playback stops or when the service moves off a track. The test comment even admits the stream option stays offered until the next sync.

The fix I want is to make setState the single place that writes playback state into the cache for remote items. I map Playing to PLAYING when fromCache is set and to STREAMING otherwise, Paused to PAUSED, and everything else to STOPPED. I skip Preparing so a transient state doesn't overwrite the entry. The alternative is to have each screen sync more eagerly, but that scatters the logic and still lags behind the service. Pushing from the one place that knows the state seems cleaner. When the service switches to another index, it marks the remote item it is leaving as STOPPED before it replaces item. Otherwise the old entry would stay PLAYING or STREAMING forever. In the branch where the service is already stopped and only the index moves, it sends TRACK_CHANGED but no state change. So the lists probably never redraw the new current row in bold. Calling setState(Stopped) there fixes the redraw. I still need to check that the list adapters really redraw on STATE_CHANGED.

Edge cases include non-remote items and a null cache, which are both guarded. Another is the stop path, which must clear the episode status to an empty string. Rewind from paused followed by play must show streaming again.

The tests should pin several things down. After the stream starts, a long press on the row or play button offers only 16, 17 and 18. After a stop, a long press offers 14 again. The episode status reads cache_state_streaming while streaming, including after a rewind and replay, and is empty after stop. After stepping through tracks while stopped, row 0's title is bold.